When the plugin's config file contains malformed YAML, the list feature should not fail. It should log "Couldnt load config, using default values." and carry on with defaults. It must also leave the user's broken file untouched rather than overwrite it, so hand edits are not lost.

The test already writes a config, runs the server with PermissionsEx, and checks that /list hides blacklisted names and groups players correctly. No case yet covers a config that cannot be parsed, such as an unclosed flow sequence in Groups.GroupList. Without handling, a parse failure probably either throws during load or drops into the default-writing path, which would replace the user's file. I want loading wrapped so a parse error logs the exact line "Couldnt load config, using default values." and falls back to in-memory defaults, without saving them over the file.

The test should write the broken YAML through the existing config path, run /list as Alice, assert the log line appears, and assert the file's content is byte-for-byte unchanged. That last check is the important one, because it rules out the shortcut of regenerating the file. The other tests' Vault inputs gain a "join Dave" step. I still need to check what that covers, probably a player with no group.